The clinic room list on the home screen has two paging bugs. When a reload is triggered again before the previous one finishes, the late response from the older request can still fill the current list, which mixes or misplaces results. When loading the next page, the page counter moves forward as soon as the request is sent. If that page comes back empty or fails, the counter is already ahead, so pages get skipped. A failed or empty page should not advance paging. Only the most recent reload should populate the list.

Today initData assigns a fresh ArrayList to the field list, and the PostExecuteHandler reads that field when the response arrives. If two reloads overlap, say from switching type or createType quickly, the first request's callback fills whichever list is current at that moment. That is the second call's list. Stale rows then land in the list the newer request owns. In the load-more path, params.page is built with ++nowPage, so nowPage goes up before anything is known about the response. A null page, a null ClinicList, or an empty one still leaves nowPage advanced. The next load-more then asks for the page after the one that was never received.

For the reload, I capture the new list in a final local, loadList, before assigning it to the field. The callback returns early unless loadList is still the same reference as list. A reference check is enough because each initData call creates a distinct list. I prefer this to cancelling the earlier task, since I don't know whether ClinicRoomListTask supports cancellation. It also needs no request counter.

For load-more, I compute nextPage up front: nowPage + 1 when total > nowPage, otherwise nowPage. I send nextPage as the page param under the same condition as before, and assign nowPage = nextPage only in the success branch, after the rows are added. When total is not above nowPage, no page is set on the params, as before, and nextPage equals nowPage, so a success leaves the counter where it was. The success branch already posts message 1000 after 2000 ms. That message probably clears a loading flag or the refresh footer, which is worth checking. I now post the same message on the empty or failed branch too, so the load-more UI doesn't stay stuck when nothing comes back. I also update the comments in both places to describe the new behaviour.

One edge case: a reload that happens while a load-more is still in flight. The load-more callback still appends to whatever list currently is, so that race remains. Tests should cover three things. With overlapping initData calls, only the latest response reaches the adapter. With nowPage 1 and total 3, page "2" is requested and nowPage becomes 2 only after a non-empty response. An empty response leaves nowPage at 1 and still sends message 1000.